When the takeout request goes through the path that first loads the current location, the restaurant id is never attached, because that path returns before the shared request-building steps run. Requests for a specific merchant should carry that merchant's id on this path too, so results match the chosen restaurant.

In this branch, the code checks `positionRepository` and throws if it is uninitialized. It then returns a `Single` built from `loadCurrentLocation(false)` flat-mapped through `CoordinatesQuery(req)`. The existing comment says this path returns early, so the later steps in the method never touch `req`. That includes the one that adds the restaurant id. So any request that needs a location lookup goes out without `restaurantId`, even when `takeOutMerchant` is set. The fix is to add the param to `req` before the early return, under the same null guard on `takeOutMerchant`.

I could restructure the method so the shared steps run before the branch. That would mean reordering code whose other effects I haven't checked. Adding the id here is smaller and keeps the existing order.

The request only runs once the location emits, but `req` is mutated before that. The param is therefore in place either way. I'll update the comment to match.

A test should run this path with a non-null merchant and check that `restaurantId` is present. It should also check that the param is absent when the merchant is null.